The generated binding classes, the FAQ screen among them, reach drawables and button labels through small project-local helpers: DrawableUtils for drawables, ViewUtils for setting the bottom-button text. These helpers live in different packages from one binding to the next and go by different method names. That makes the bindings hard to read, and the helpers cannot be retired. I want the bindings to load drawables and set button text through standard AndroidX and view APIs. What each screen shows must not change: selected tabs keep the purple background and white text, and the bottom button keeps its label.

In this binding, each category tab (top 10, prepaid, private, order, store, e-coupon, membership) gets its background from DrawableUtils.getDrawable with the tab's own context. The purple shape, shape_18_purple, goes to the selected tab, and the black-stroke shape, shape_18_stroke_black, goes to the others. Text colour comes from getColorFromResource, white for the selected tab and black otherwise. In the full-invalidate branch, after the toolbar's click listener is attached, ViewUtils.setupQuestionMenu(getRoot(), R.string.more_menu_question, includeBinding) runs on the included BottomButtonOneBinding2.

The trouble is the indirection. The other bindings I'm touching use helpers with the same names from other packages: resources.DrawableUtils here, app.drawable.DrawableUtils and app.util.DrawableUtils elsewhere, and ViewUtils under util, views, app.view and app.util. Their methods differ too: setupQuestionMenu, bindButtonText, setTextRes. A reader has to open each helper to learn that it probably only loads a drawable or sets a string. While the bindings import these helpers, the helpers cannot go away.

For drawables I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) directly, keeping the same context per tab and the same resource per branch. I prefer it over ContextCompat.getDrawable or Resources.getDrawable because it also inflates vector drawables on older platform versions. That seems the closest match to what a project-level wrapper would probably do. It returns a nullable Drawable, but the fields it fills are plain Drawable references already used for backgrounds, so nothing downstream changes type.

The toolbar call needs more care, since the name setupQuestionMenu hints at more than setting text. Before I replace it I still need to confirm in the helper that it only resolves the string and passes it to the included binding. If so, includeBinding.setText(getRoot().getResources().getString(R.string.more_menu_question)) does the same thing explicitly. It stays in the same dirty-flag branch, after setClickListener, so ordering is kept. If the helper does more, such as setting a menu icon or visibility, that part has to be carried over as well. I resolve the string through getRoot().getResources() to match what the helper received as its first argument.

Once those calls are gone, the resources.DrawableUtils and util.ViewUtils imports can be dropped and the AppCompatResources import added. The same treatment goes to GiftSendPrepaidBinding2, PrepaidAddBinding2, PetAccountDeleteBindingImpl and the other bindings. Their bottom buttons get setText with getString, and their drawables come through AppCompatResources. Where they use a project StringUtils.isBlank, I'll switch to kotlin.text.StringsKt.isBlank. The existing null check in front of it stays, so a null value is never passed in. The helpers themselves I'll leave for a separate cleanup after checking that nothing else imports them.

A test should check, for each FAQ tab, that selecting its FaqType gives that tab the shape_18_purple background and white text. It should also check that every other tab gets shape_18_stroke_black and black text. A second check should confirm that after the first bind, the bottom button's text equals the resolved more_menu_question string and that its click listener still fires mCallback10.